The composable lambda that picks a label or an icon by kind still uses raw numeric resource IDs. These are the edit/add category titles and the pause/play drawables. The numbers are opaque and break silently if the generated resource table shifts. Reference these resources symbolically so they stay correct and readable.

IconTextLambda has two branches. When kind is 0 it reads a string through L6.e_2.W and renders it with F1_2.b. For any other kind it loads a drawable through D6.f_2.z and draws it with u0_2.b, using an empty content description. In both branches the boolean flag chooses between two hardcoded integers: 2131624057 or 2131623985 for the text, and 2131165306 or 2131165307 for the icon. Those literals only mean something against one particular build of the R class. Any added or reordered resource can point them at the wrong string or drawable without a compile error.

I plan to import com.pelromex.tasbih.R and use R.string.category_edit_title, R.string.category_add_title, R.drawable.ic_pause and R.drawable.ic_play. The flag mapping stays the same: true gives edit and pause, false gives add and play. I still need to confirm that these names resolve to the same IDs as the old numbers and that the resources exist. Other files probably get the same treatment. A test should check that flag true shows the edit title and pause icon, and flag false shows the add title and play icon.